The security feature is only half wired into the app at startup. Its finish page still uses the old static done card. Nothing checks newly installed apps for risk. Nothing surfaces security or browsing-history content in the external content slots. No promotion alert points users to the security scan. App lock also has no rule that offers it when the user leaves the main screen, and its background guard never starts. The goal is for all of these to be active from application launch, so users actually see and use them.

Right now the application's registration block registers install observers: a notifier, a scanner and a tracker. It registers a set of external content providers that ends with clipboard and wifi. It registers card factories, among them the plain SecurityDoneCard. There is no hook for risk checks on install. No content comes from browsing history or security. Nothing registers with the rule or placement registries. The pieces exist in other modules, but the app never tells the registries about them, so they never run.

I'll add RiskChecker to AppInstallRegistry as a singleton. It probably holds state that other screens read, so a fresh instance would be wrong. BrowsingHistoryContentCreator and SecurityContentRule go into ExternalContentRegistry. SecurityCardFactory replaces SecurityDoneCard, so the result page can build richer cards than the one fixed card. SecurityPromoteAlert is both a rule and a placement, and AppLockContentRule is both a rule and a main-back placement. So I create each once and register that same object in both registries, rather than creating two copies whose state could drift apart. The app lock guard also has to start. I'm putting AppLockGuard.start in the idle step 8 of WorkIdleHandler, which does nothing today. That keeps it off the cold-start critical path.

Order matters a little. The new content providers come after the existing ones, and that probably affects their priority. I still need to check that nothing else registers SecurityDoneCard, or the security result could be claimed twice. Tests should confirm that each registry holds the new entries and that the security result page uses SecurityCardFactory. They should also confirm that the alert and the app lock rule are each the same object in both registries.